In the sport rank header's avatar binding, the boolean that chooses between the two default avatar images is named `hasSina`, but it only records whether the top user's ID is odd. The misleading name suggests a Sina account check and confuses readers. Rename it to match what it means, with no change in behaviour.

Right now `bindAvatar` reads the top user's ID from the day rank data and sets a local flag to true when `temp % 2 == 1`. The Chinese comment already says parity picks the default avatar style. The flag then chooses between the `_1` and `_2` man or woman mipmap for gender 0 or 1. Any other gender value skips the hierarchy call. Calling that flag `hasSina` implies some social-login condition that does not exist, so I am renaming it `isOdd` at its declaration, its assignment and both ternaries.

I am not reworking the logic, for example by writing `temp % 2 == 1` directly in the initializer. This is purely a naming fix, and I want it to stay trivially reviewable. One subtlety stays as it is: a negative odd ID yields -1 under Java's `%`, so it counts as not odd. That behaviour is untouched. The flag is local, so nothing outside this method needs updating. No test is needed beyond confirming the same images are still chosen.